The wallet Robolectric tests are fragile when several tests run in one JVM. Each test logs in and opens MainActivity and other screens, but nothing ever closes them. Those activities stay alive, still registered as EventBus subscribers, so a later test's login can be picked up by screens left over from an earlier test. Every test in these wallet suites should start clean, with no screens from earlier tests still reacting to events, so tests pass or fail on their own merits and not on the order they run in.

Today the home() helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The helper that follows a started intent into the next screen does the same. The controller is thrown away, so the activity is never paused, stopped or destroyed. Screens probably register with EventBus in their lifecycle and unregister on stop or destroy, so they stay subscribed after the test ends. The next test's TestSupport.logIn then posts events that these old instances also handle, which is the cross-test interference described above.

The fix is to hold on to every ActivityController the test creates and drive each one through pause().stop().destroy() in an @After method. That runs the activity's real teardown, so whatever unsubscribes in onStop or onDestroy actually runs. Unregistering subscribers by hand from the test would mean knowing each screen's internals. I keep the controllers in a static list because home() and the screen-opening helper are static. I tear them down in reverse order, newest screen first, which mirrors how a back stack unwinds. Then I clear the list so the next test starts empty. Each opened activity ends up in the resumed state after setup(), so pause, stop and destroy is a valid sequence for each one.

The sibling wallet test class has the same leak. I give it the same list and tearDown, and route its profit-tab login through its existing open(Intent) helper so MainActivity is tracked there too. That class needs the java.util imports, so I should check they are already present. A good check is to run both classes together in either order and confirm that each login is handled only by the activity its own test opened.